The presenters register their RxJava subscriptions through a `rxManager` helper. We want them to use the base presenter's `disposables` collection instead, so that every presenter tracks its in-flight favorite, unfavorite and profile requests in one place and they get cleaned up the same way.

In `InfoPresenter`, `favoriteItem` and `unfavoriteItem` each build a request from `model.requestFavorite(map)` or `model.requestUnfavorite(map)`. Each request subscribes on the io scheduler, observes on the Android main thread, and passes the resulting subscription to `rxManager.addDisposable`. The task is to register these with `disposables.add` instead. The pipeline, the `BaseObserver(getContext(), false)` callbacks and the map passed through untouched all stay as they are. `UserPresenter2` is moving the same way for `loadProfile` and `updateProfile`, so the switch should be made uniformly and not left half-done per presenter. Leaving `rxManager` in some presenters would split the lifecycle handling across two mechanisms.

The part I still need to confirm is in the base presenter. Something there, probably on detach, has to expose `disposables` and clear it, or these subscriptions outlive the view. A test should check that detaching the presenter disposes a pending favorite or unfavorite request, so the observer no longer calls into a destroyed view.